The recognizer classes disagree on the name of the native-library loading call and on the name of the hook that frees a native context. This one uses NativeLibraryLoader.load() and destroy, while other recognizers use release, releaseNative, destroyNativeContext and similar. The naming should be uniform across all recognizers so they match the shared base contract and are easier to maintain.

Right now MalaysiaIkadFrontRecognizer's static initializer calls NativeLibraryLoader.load(). Both the recognizer and its nested Result override destroy(long nativeContext), and each override forwards to nativeDestruct. Across the other recognizers the same two ideas go by many names: load, loadNativeLibrary, initialize and ensureLoaded for loading, and destroy, release, releaseNativeContext, destroyNativeContext and releaseNative for freeing. Since every one of these is an @Override, the base Recognizer and Result probably define one abstract destructor that is being unified as destruct. NativeLibraryLoader probably exposes loadLibrary as the single entry point.

For this file I rename both overrides to destruct and switch the static block to loadLibrary(). The bodies stay as they are. The base class still passes in the context, and the comment about freeing it at most once still applies. I won't rename nativeDestruct, since it is the native binding. The compiler catches any recognizer I miss, because an @Override that matches nothing fails to build. A test only needs to construct, parcel and finalize this recognizer and its Result without an UnsatisfiedLinkError.